The photo-picker tests drive the app by holding on to specific activity objects and reaching into them. They call findViewById(...).performClick() on a remembered editor or profile screen, read menu items through Timeline helpers that take the activity, and read toasts through Robolectric's ShadowToast. Every test file has its own version of these moves, and they depend on knowing which activity instance is in front. The tests should instead act on whatever screen is on top through the shared test host, the way a user taps the screen. That keeps them short and consistent with the other suites.

Today the ChoosePhotosActivityTest cases keep references to screens and poke them directly. They hold the editor View from device.editor(), or CharacterInformationActivity from host.waitFor, and call findViewById on them to click the gallery, avatar_setting and cover_setting. Menu state is read with Timeline.menu(picker).findItem(R.id.complete), a toolbar tap goes through Timeline.tap(device.host, picker, R.id.complete), and the nine-photo limit message is read through ShadowToast. So this file leans on Timeline, an event-list helper, for generic screen actions.

The wider need is one way to interact with the foreground screen. The neighbouring tests are moving the same way. CharacterInformationActivityTest's rename now uses host.click(field) and host.click(android.R.id.button2). CreateEventActivityTest uses t.host.click(R.id.fab), t.host.tap(R.id.complete), device.takePhoto() and t.stored(). EventListsActivityTest imports AppHost.text instead of Timeline.text. Following that lets me drop the Timeline and ShadowToast imports here. I'll use device.host.click(id) for view clicks, device.host.item(id) to read a menu item, device.host.tap(id) for toolbar items, device.host.open(R.id.avatar, CharacterInformationActivity.class) to click and wait for the profile, and AppHost.toast() for the latest toast text.

I could keep passing activities into host helpers, as Timeline.tap did. I won't, because the test then has to stay in step with which activity is current, and that is what makes these tests fragile. Clicking on the top screen matches what a user does. Where the test really does need a specific instance, it still keeps one. The ChoosePhotosActivity from device.grid(...) stays, because cells are clicked and checked through MediaDevice.cell, and shadowOf(cover).getResultIntent() reads the result. The editor's RecyclerView reference also stays, for waiting until it has two children.

There are edge cases in this. host.click has to act on whatever is in front at that moment. After device.editor() the editor must already be on top before clicking R.id.gallery. So in the ten-photo test I call device.editor() on its own line and then click, instead of chaining. In the avatar test the profile screen has to be on top again after crop, which device.host.top(CharacterInformationActivity.class) already checks, before R.id.cover_setting is clicked. Likewise R.id.take_photo_item is clicked while the avatar picker is on top. The second gallery click in the first test follows device.host.top(CreateEventActivity.class), so the editor is in front there too. The host helpers probably need to settle the main looper after a click, as the old rename did with host.settle(). I should check that click and tap do this, so that the following device.grid or waitFor sees the new activity.

Beyond this file, AppHost needs click, tap, item, open, the static toast() and text(). The Timeline helpers that these tests stop using (menu, tap, text) can probably go once no caller is left. MediaDevice gains pickPhoto and takePhoto, and CreateEventActivityTest's and CreateMemoirsActivityTest's own versions go away. I'll still need to look at the files not covered here for remaining callers before deleting anything.

The assertions themselves should not change. Complete is disabled before any selection and enabled after two. Two chosen photos reach the editor, and the editor's photos come back checked. The toast reads "你最多只能选择9张相片" and the tenth cell stays unchecked, with nine paths returned. The avatar crop is square, and the cover allows one photo at a time with a ratio of about 2.5. If these still pass through the host-level helpers, the refactor keeps the behaviour while removing the tests' reliance on activity references.